The AboutUsActivity screen keeps its paragraph about PM2.5 in a field named just `s`. It is hard to tell what the field holds when reading the code where the TextView is filled. Rename the field so its purpose is obvious. The text shown on screen and the screen's behaviour stay exactly as they are.

The activity declares a string field `s`. It holds a long Chinese paragraph on fine particulate matter, starting with eight spaces so the first line looks indented. In onCreate, after ButterKnife binds the views and the title "关于我们" is set, the code passes `s` to `textViewus.setText`. The name says nothing about the content, so I will call it `aboutText`. This is the same tidy-up the neighbouring activities are getting: vague names there are being renamed to `password`, `again`, `result` and `maxLength`.

This is only a rename. The string literal, the eight leading spaces and the doc comment that explains them stay as they are. Only the declaration and the single use in onCreate change. The field has package-private access, so I still need to check whether anything else in the package reads `s` before I finish. There is nothing new to test. A quick look at the screen, or a check that the TextView shows the same paragraph with the same indent, is enough.